The data-binding classes compare `variableId` against hard-coded integers, for example 63 in the button item binding, and pass the same numbers to `notifyPropertyChanged`. When the generated BR ids change, these numbers silently stop matching. Variables should resolve through the BR constants by name, so bindings keep working across regenerations.

Right now `ButtonItemBindingImpl.setVariable` accepts a variable only when its id equals the literal 63, and the click-listener setter calls `notifyPropertyChanged(63)`. BR ids are assigned by position, so adding or renaming any binding variable in the project can shift them. When that happens, 63 points at some other variable or none. `setVariable` then returns false for the click listener, and change notifications go out under the wrong id. Here the matching name is `BR.onReadMoreButtonClickListener`. The comment above the check still says 63, so it should probably be reworded so it does not go stale.

I use the constants instead of updating the numbers, because any fixed value breaks again on the next shift. The same literal appears twice, once in the check and once in the notify call, and both must use the same constant. I also need to import `com.galletia.rookie.BR`. Several sibling bindings need the identical treatment, for example ViewClickBinding with `BR.onClick` and the date and viewModel bindings, and I'll check the rest of the project for others. A test should pin down that `setVariable(BR.onReadMoreButtonClickListener, listener)` returns true, that an unrelated id returns false, and that the property change fires under the BR id.